Dialogs and fragments inflate their data-binding layouts through a project-local helper, `binder.LayoutBinder`, and in one place through an unclearly named `g_2`. They should all go through the standard data-binding entry point instead, so that inflation is consistent and easy to follow across the UI.

CopyProgressDialog's onCreateDialog inflates R.layout.dialog_copy_progress with LayoutBinder.inflate(layoutId, inflater, null). It casts the result to TaskProgressBinding2 and then registers the looked-up FileTransferOperation with updateRegistration(0, task). The same LayoutBinder call shape shows up in BatchRenameDialog, SearchOptionsDialog and TestArchiveProgressDialog, and FilePageFragment uses g_2.a. So the codebase has several inflation entry points where the standard DataBindingUtil should be the single one.

I am swapping the import and the call to DataBindingUtil.inflate and keeping the arguments and the cast as they are. I'm not restructuring the dialog. The null parent still needs checking: DataBindingUtil's inflate that takes a parent usually also expects an attach flag. If the three-argument form doesn't resolve, I'll pass false explicitly.

The sibling dialogs and the fragment need the same swap. After that, LayoutBinder can probably be deleted once no callers remain. A test should inflate the dialog and confirm the binding is a TaskProgressBinding2 whose views update when the operation changes.